Several screens can no longer open their targets through the page router. The push-notification click handler, the JS bridge, the Me tab and a few other callers ask the router for destinations by names it does not offer, such as start-prefixed goods, order, promotion and service pages and several open-style names. H5 pages also hand over link data as a JSON string that nothing accepts. The router's imports still point at the old framework packages for the string and preference utilities. Every caller should compile again and land on the same screen that the router already opens for that page.

PageRouter already knows how to open almost every screen involved: openMainActivity, openProductDetail and its region and store variants, openOrderDetail, openRefundOrderDetail, openGroupOnDetail, openDiscountPromotion, openFullCutProduct, openNYuanOptional, openCustomPage, openMyServiceCard, openScanPay, openH5Card, setBadgeText, openPaySuccessFromH5, openOrdersList, openLinkTarget and others. The problem is naming. Callers use a vocabulary like startGoodsDetail, startRefundApply, startBrandZone, openMyCard, openPayCode, openWebView, setCartCountText and openPage, and none of these exist. Separately, the router still imports StringUtils from common.number and PreferencesUtils from common.preference. Those classes now live under common.text and common.prefs, so the file itself won't resolve until those imports change.

I could rename the call sites to the existing open* names instead. They are spread across the push handler, the JS bridge, the Me tab and more, though, and some pairs of caller names map onto one target: startPromotionGoodsList and startPromotion, startPromotionDetail and startFullReduce, startArticleDetail and startInfoDetail. So I'll add thin static delegates at the end of PageRouter, each forwarding to the matching open* method. That way there is still exactly one implementation per screen, and the intent-building code stays put. The overloads follow the existing ones. The two-argument startGoodsDetail goes to openProductDetail and the five-argument one to openProductDetailWithRegion. startOrderDetail with a boolean goes to openOrderDetailFromRefund.

A few targets have no existing router method. For the paid-member privilege page and the service-manager page I'll open H5 pages through WebPageLauncher, using pages built by WebPageBeanFactory: getMemberPrivilegePage with the current user's business and store ids, and getInviteMemberPage with the business id and the passed storeId. Both read AppSession.currentUser. I still need to check whether any caller can reach them before a user is set. The H5 link handoff, openWithData, parses the string into a JSONObject and copies type, linkId, linkValue, url and title into a BaseModel. It then hands that to openLinkTarget, so H5 links follow the same routing as every other link model. That means importing JSONException and WebPageBeanFactory.

On edge cases: if the JSON is malformed, openWithData catches JSONException, prints it and opens nothing, so the bridge doesn't crash. Missing keys come through as optInt's 0 and optString's empty string. I need to check what openLinkTarget does with type 0. startMyCardDetail accepts a storeId, but openMyServiceCard takes only a context, so the id goes unused. I'll keep the parameter so callers still match, and confirm the card screen doesn't need it.

Beyond this file, the H5 filter pages use yet another set of names, like openOrderList and openTemplatePage. Those get their own small delegating class that forwards to PageRouter in the same way. So several PageRouter methods those delegates call, such as openShopCartWithIds, openPayVipSuccess and openCardDetail, must stay public with the signatures the delegates expect. I should also check that no caller relies on the old package paths for StringUtils and PreferencesUtils through this file.

For tests, I'd like each alias to produce the same intent as the method it forwards to: same target activity and same extras. Robolectric can capture the started activity for that. openWithData should produce a BaseModel carrying exactly the five fields from a well-formed string. A malformed string should start nothing and throw nothing. The two member H5 methods should hand WebPageLauncher pages built with the current user's business id, and with either the user's store id or the given one.